On a phone, after I edit one of my own messages in a channel, the chat gets stuck. I long-press my sent text, choose Edit from its menu, type the new text and tap send. The edit does reach the message server and the new text shows. But if I then long-press any bubble, even a colleague's message, no menu opens. Every message menu should keep working after an edit is sent, just as it did before I edited. Until then, reacting, copying or editing again needs the channel to be reopened.

In the channel chat fragment, choosing Edit goes through showChatItem. That call starts a selection and enters edit mode through onChatItemRemoved with a non-null item, which marks the item selected on the adapter and puts inputEditText into edit mode. The edited text goes out from the input's own item, and the input clears itself afterwards. onSendRequested only scrolls to the bottom. As far as I can tell, the fragment never leaves edit mode, so selectedChatItem still points at the edited message. By the comment I plan to write, ChannelClickListener shows no menu while the selection is an updated message, and after the send it is one. So every later long-press is ignored.

The fix has two parts. First, onSendRequested checks isEditing() and, if true, calls onChatItemRemoved(null) on the UI thread. Posting the call lets the input send and clear its own item before the screen drops edit mode. Second, in the null branch, onChatItemRemoved resets selectedChatItem to a fresh, empty ChannelChatItem, so the listener no longer sees an updated message. I could instead relax the check in ChannelClickListener, but that check probably guards something real while an edit is still in progress. Ending the selection at the moment edit mode ends fits the existing rule that a null item leaves edit mode, and I'll update that doc comment to say it also ends the selection. One thing to confirm is that onChatItemRemoved(null) is safe to call when the adapter state no longer holds the item.

The test runs at phone size, w360dp-h640dp, because that is where the bug shows. It sends "Meet at 10" and waits until the row shows a send time. I need a small helper for that: it finds the row under rv_channel_chat, walks up to the RecyclerView child, and checks that timeTextView shows an HH:MM time. Without this wait, holding the message can open a menu that has no Edit. Then it holds the message, taps Edit, records the latest popup and types "Meet at 11". It idles the looper for two seconds, because the first send's tap holds the shared click guard for a moment, and taps send again.

The test pins down two things. First, the server's lastText for that channel and sender is "Meet at 11" and the row shows it. Second, holding the colleague's "Welcome" message opens a new popup that is showing and is not the edit menu's popup.